Remembered saveable values are now kept in a `Store` backed by Compose's saveable state registry, but the action that applies new parameters still speaks its old types. When the registry or key changes, the old registry entry must be dropped and the value registered again. Otherwise state keeps being saved under a stale key or registry.

Right now `ApplyStateAction` takes an `Updater` and a `Mode` and writes them, with the key, payload and items, into `store`. Only when the mode or value changed and a job exists does it stop that job, null it and call `scheduleRefresh`. `Store` now holds a `SaveableStateRegistry?`, a `Saver<*, *>`, and a `SaveableStateRegistry.Entry` as its job. An entry has no `cancel`; it is released with `unregister`. So the parameter types and the teardown call no longer fit. I keep the names `Mode` and `Updater` as import aliases for `SaveableStateRegistry` and `Saver`, so the rest of the class and its comments read unchanged. `Updater` then needs the star projection. Renaming every use to the Compose names would work too, but it churns code whose logic is fine. `orientation` stays non-null while `store.mode` is nullable, which should assign cleanly.

The restart rule stays as it is: only a registry or key change triggers it. A new saver, payload or items alone never does. Callers that build this action probably need a look so they pass the registry and saver. A test should pin three things. A key change with a live entry unregisters that entry, clears `job` and re-registers once. A registry change does the same. A saver-only, payload-only or items-only change leaves the entry registered.